CalendarUtils has several separately named helpers that zero-pad a month or day to two digits, and different screens call different ones. The solar-term list, which builds each entry's date label, should use the single shared padding helper so formatting stays consistent.

The solar-term list adapter sets each date view's text to the start year, the year string, the padded start month, the month string, the padded start date and the day string. The padding comes from CalendarUtils.toTwoDigits. Other screens do the same job with pad or twoDigits, and the festival detail page also uses toTwoDigits. Since these are being merged into one helper, the old names probably go away, and this caller has to move with them or it will not compile. Keeping toTwoDigits as an alias would avoid touching this file, but it would leave the duplication the cleanup is meant to remove.

I still need to confirm that the unified helper pads exactly as toTwoDigits did. A single-digit month or day should gain a leading zero, and a value of ten or more should pass through unchanged. Otherwise these labels would quietly change. The text colour logic, which depends on whether bean.data is empty, stays as it is. A test should pin that month 3 and day 5 render as "03" and "05" between the unit strings, and that 12 stays "12".